The profile fetch and many other fetch tasks build their flows through an oddly named builder, `i_2`, imported from `kotlinx.coroutines.flow`. That name is unclear to anyone reading or maintaining this code. These call sites should use the library's standard `flow` builder so the code reads as ordinary coroutine flow code.

Right now `ProfileFetchTask.invoke` wraps `UserDataFlow(false, viewModel.repo, null)` with `i_2`. It attaches `ErrorFlow(viewModel.repo, null, 1)` through `catch` and collects with `GarlanixTokenCollector(viewModel, 1)`. The name `i_2` says nothing about what it does. The same pattern appears in many other places: the email fetch, the award loaders, the survey fetch and submit, follow and unfollow, the pager, and the people loader. So I want to switch all of them to `flow` together. Converting only some would leave two spellings of the same thing.

In this file I only touch the import and the builder call. The error mode 1, the collector mode 1 and the order of `catch` then `collect` stay as they are. One edge case is call sites that already use `flow` as a local variable name, such as `PostIdPager` and `PeopleLoader`. Declaring `val flow = flow(...)` is legal, because the initializer resolves to the function. Still, those sites need a compile check, and the remaining files that are not yet converted need a look. A test should confirm that a successful fetch stores the email and that an error is dropped without retrying.